The composable dispatcher class routes each kind value to a private body named invoke1 through invoke9. Those numbered names say nothing about what each body renders, so anyone tracing a screen has to read every body to learn which kind draws the notice screen, the link content, the dialog and so on. The javadoc comments repeat the numbered names, which adds no meaning. I want each body named for the content it composes, and the comments updated to match, so the mapping from kind to UI can be read from the switch alone. Behaviour must not change.

Right now invoke(Object, Object) switches on the final field kind. Cases 0 through 7 each cast arg1 to A0.r_2 and arg2 to Number, then call invoke1 through invoke8. The default branch calls invoke9, so kind 8 or any unexpected value lands there and does not fail. Each body checks the skip condition, (changed & 3) == 2 together with composer.x(), and then either calls composer.K() or emits content using the first to fourth fields cast to whatever that body expects.

The names carry no information, and that is the whole problem. The javadoc on kind says that 0 to 7 pick invoke1 to invoke8. The comment on the kind-2 constructor says its argument order matches how invoke3 reads them. The comment on the generic constructor tells the caller to pass what the matching invokeN casts to. A reader has to keep a mental table of numbers to screens. I'll name each body for what it composes, judging from its contents. Kind 0 becomes financialConnectionsContent, 1 noticeScreen, 2 linkContent (it casts first to C_2 as a view model), 3 accountPanel (it reads an mc.f_2 panel state), 4 formScreen (it calls E2_2.f with a callback, a Function0 and a String), 5 payloadScreen (it unwraps field a of a qc.d_2 holder), 6 themedContent (it pulls colors from rf.n_2.i plus a text style), 7 dialog (it calls x4_2.c with dismiss-style callbacks), and the default becomes containedBox (it switches on an rf.m variant's ordinal). Some of these names are my best reading of the body and probably could be refined, but any of them beats a bare number.

I could instead keep the numbered methods and add a comment on each case, or turn kind into an enum. Comments drift and leave the call sites just as opaque. An enum would change the public constructor that takes an int kind and the public kind field, and I don't want to touch the API. Renaming private methods is invisible outside the class, so it is the smallest change that fixes readability.

The edge cases are about keeping behaviour exactly as it is. The switch has to keep default instead of case 8, so an unknown kind still falls through to containedBox. The comment explaining that choice stays, with only the method name updated. No cast, argument order or skip check changes. The kind-2 constructor keeps its odd parameter order, and its comment now refers to linkContent. The wording "0 to 7 pick one body each" in the kind javadoc avoids listing eight names that would go stale.

Nothing else needs to change. The methods are private, so callers outside the class cannot depend on the names. Reflection or keep rules naming invoke1 and the others are unlikely, but that still needs a quick search of the project. The public invoke override keeps its name because Function2 requires it.

A test should construct the class with each kind from 0 to 8 plus an out-of-range value, invoke it with a composer whose changed argument forces the skip path, and check that the result is Unit.INSTANCE and that composer.K() is called. That pins down that dispatch and the default fallthrough survive the rename. Existing UI tests for these screens should pass unchanged.